The RecyclerView divider decoration can't be built from a context and an orientation alone. Screens that just want a list separator in the theme's default style have to supply a drawable and a size themselves. There should be a simple way to get the themed default divider for either orientation.

Today AllRecycleViewDivider holds a divider drawable, an orientation and a dividerSize. The existing constructors probably expect those to be supplied by the caller. There is no path that reads the platform's default list divider from the theme. The class already refers to an ATTRS array, so I can add a constructor taking a Context and an orientation. It resolves the drawable through obtainStyledAttributes, takes index 0 and recycles the TypedArray straight away. Reusing ATTRS means I don't hardcode a drawable resource, and the divider follows whatever theme the context carries.

The size comes from the drawable itself. When orientation is 0 I use getIntrinsicHeight, otherwise getIntrinsicWidth. I still need to check that 0 really means horizontal here and matches the comments and drawing code further down. If the theme supplies no divider, getDrawable returns null and the size lookup throws.

A test should pin down that dividerSize matches the drawable's intrinsic dimension for each orientation value. The related adapter constructors and setters are separate conveniences and need nothing from this class.